The AudioActionListener callbacks are misnamed. "remove" actually adds the track to favorites, and "play" actually shares it. Anyone implementing or reading the listeners is misled. The callback names should describe what each action really does, consistently across every audio listener interface.

In this activity the listener's remove override calls audioViewModel.addToFavorite and observes addFavoriteObserver. A comment warns that "remove" means "add to favorites" and also notes that the success toast comes from addFavoriteObserver. The play override calls shareAudio. The download branch's comment refers to downloadAudio, but the call is audioViewModel.addToDownload. I'll rename the AudioActionListener methods to share and addToFavorite, drop the apologetic part of the comment, and fix the download comment. Behaviour stays exactly the same. I considered only commenting the odd names, which is what the code does today, but that keeps the trap for every new implementer.

Renaming the interface forces every implementer and caller to follow. TrackMenuListener must call share and addToFavorite. The fragment listener needs updating too. FavoriteAudioListener and DownloadedAudioListener also have a play that shares, so I'll rename that to share. Their remove genuinely removes, so it stays. Tests should pin down that the favorite menu item triggers addToFavorite and the share item triggers share.